Some local variable names in the login screen say the wrong thing. A flag that is true for region 0 (the "China" plugin group) is called `isUSA`. The SNS icon view in the grid item is called `dial`. A reader gets the region logic backwards this way. The names should match what the values are, with no change in behaviour.

In the SNS setup of `LoginController`, the code computes `SdkVersion.getRegion() == 0` into `isUSA`. It then picks "China" when that flag is true and "International" otherwise. The comment above it says region 0 selects the China group, so the name says the opposite of the logic. I'm renaming it `isForChina`, which lets the ternary read correctly without flipping the condition or swapping the group names. Flipping the condition would risk changing which plugins load. In the grid adapter's item view, the `ImageView` found by `IdRes.sns_item_icon` gets the localized SNS icon and the click listener, so `iconView` describes it better than `dial`.

Both names are local, so no callers need to change. Related files get the same kind of cleanup: `Context activity` parameters become `context`, `str` becomes `message`, and a misspelled `tabIdticatorParent` is fixed. Nothing new needs a test. An existing check that region 0 still requests "China" plugins and that tapping an icon still fires its handler would confirm the behaviour is unchanged.